The seller list fragment does not line up with the shared fragment base and the HTTP library. It uses an unclear request-parameter type and helper names that the base class does not provide. Clicking a seller should still open a chat with that agent, and the code should build and read plainly.

Right now HouseSellerFragment imports a parameter class named only `r`, fills it through a method called `a`, and gets it from `newParams()`. BaseFragment exposes `createTokenParams()`, not `newParams()`, and its event posting goes through `apiClient`, not `commentLoader`. So the row-click path probably does not resolve against the base class. The conversation store is also built from `context`, and I still need to check which argument FriendDao's constructor takes. It is probably a database handle, and BaseFragment likely already holds one as `database`, but that needs a look.

I am renaming the base helper to `createParams()` and moving everything onto the library's `RequestParams` with `put`, so that every fragment shares one vocabulary. The alternative is adding local aliases in each fragment, which would repeat the same mismatch. The helper keeps adding the token only when the stored token is non-empty. InvestFragment, PostListFragment and PostInfoFragment need the same renames, and their handlers move to `onStart` and `onFinish`. A test should check that clicking a row sends `agent_id` plus a token when one exists, and that `getAgentProfile` receives the fragment's `houseId`.